Each MoPub static native renderer has its own copy of the code that resets a reused view. One copy hides a leftover AdMob layout and shows the generic cards again. The other shows the main image again and hides an earlier Facebook video. These copies can drift apart, so a fix made in one renderer can be missed in another. Every renderer should reset reused views the same way, and the logic should live in one place.

In LockScreenNativeAdRenderer's non-AdMob branch, I read the view stored under the vs_admob tag on mainView. If it is a View, I hide it and make cv_ad_general visible. Later I make mainImageView visible and hide any v_video left over from a Facebook ad. The first block appears almost word for word in GeneralInAppBottomNativeAdRenderer, CallLogStickyNativeAdRenderer, CallFilterBigNativeAdRenderer and CallEndWithDialogNativeAdRenderer, and the second in the first two of these. Only the card ids differ: cv_ad_general, rl_call_filter_general_ad, ll_whole, or two ids for the call-log sticky renderer. All of these extend BaseNativeAdRenderer, so that class is the natural home for shared helpers.

I'll add a protected static showGenericLayout that takes mainView and a varargs list of card ids. That covers the two-card case without needing a separate overload. I'll also add restoreMainImage(StaticNativeViewHolder), and BaseNativeAdRenderer needs imports of View and the SDK R for both. Behaviour must not change. The cards become visible only when the tag holds a View, missing ids are skipped, and a null mainImageView is tolerated. A test should reuse a view after an AdMob ad and then after a Facebook video, and check which views end up visible or gone.